When the intent-based APK install fails and the app falls back to the package installer, the install result is not reliably reported back. The fallback should listen for install status the same way the normal package-installer path does, so users learn whether the update installed.

Right now the fallback in ChannelHandler, inside the catch around the intent-based install, creates a PackageStatusReceiver but stores it in downloadReceiver. It registers it for statusAction, which is probably the download-status action. The package-installer path in ApkInstallTask keeps its receiver in activity.installReceiver, filtered on activity.installAction, and MainActivity declares installReceiver and installAction for that purpose. The fallback is therefore probably listening on an action the install session does not broadcast. It also takes the download receiver's slot, so a later check of downloadReceiver == null would wrongly skip registering the real download receiver.

I will point the fallback at installReceiver and installAction and leave the rest of the call through ReceiverCompat.register as it is. Because the null check now uses the same field as ApkInstallTask, the receiver is registered at most once, whichever path runs first, and repeated fallbacks add no duplicates. A test should pin down three things. After the fallback runs, installReceiver is set and listens for installAction. A second fallback registers nothing new. downloadReceiver stays untouched. The PigeonFailure import is probably needed by other code in this file, which I still need to check.